The Wechat continue screen still depends on Kotlin synthetic view bindings, which are deprecated and no longer supported by current Kotlin Android tooling. Its click handler also names a resource ID through the old com.glueup.wl.tsc R class, not the app's own package. The fragment should compile and behave as before (continue button, email field, avatar) without synthetics, and should reference only this app's resources.

Today WechatContinueFragment imports kotlinx.android.synthetic.main.fragment_wechat_continue.* and uses btn_wechat_continue, edt_wechat_continue_email and img_wechat_headUrl as if they were properties. In onClick the when branch matches com.glueup.wl.tsc.R.id.btn_wechat_continue, a fully qualified R from another package. Once the synthetics plugin is gone, these names no longer resolve. Once the app's R lives under com.sollerix.android.attendee, the qualified reference breaks too. The same migration is happening in the sibling fragments, such as WechatLoginFragment, FapiaoDetailFragment and EbCommentFragmentDialog, so I want to follow their pattern.

Rather than rewrite every call site or introduce view binding, I'll add private extension properties at file level on WechatContinueFragment. Each one is named exactly like the old synthetic and does requireView().findViewById, typed Button, EditText and CircleImageView. The body of the class then stays untouched apart from the R reference in onClick. The cost is a lookup on every access, and a crash if a view is touched before onCreateView or after the view is destroyed. EmailAddressesFragment uses a nullable view? form for one of its views, so any late or async access here, such as a Picasso callback or a network callback, still needs a check. The declared types must also match the views in the layout XML. A test should open the screen and tap continue both with an empty email and with a valid one.